Request code throughout the app builds parameter maps typed as the concrete HashMap, and HttpsClient's post methods accept only HashMap. Callers should be able to pass any Map of string parameters, so request code depends on the interface rather than one implementation.

Today each presenter method in HouseDetailPresenter (getData, getList, delCollect, collect) declares its params as HashMap<String, String> and hands it to HttpsClient.post. Every HttpsClient overload that takes params (the two post variants with and without a URL, the single-image and image-list variants, the Map-of-images variant, and postWithImg) is typed to HashMap. That ties every caller to one implementation for no reason, because the client probably only iterates and reads the entries. The method bodies still need a look to confirm they call nothing specific to HashMap.

I'll widen the HttpsClient signatures to Map<String, String>. Then I'll change the local declarations in this presenter and the other callers (the other house presenters, BaseSysUtils, InfoSearchActivity, ShenfenActivity) to Map while keeping the new HashMap<>() construction. The maps stay HashMaps, so requests don't change. Each edited file needs a java.util.Map import if it doesn't already have one. A compile of the whole project is the real check that no caller was missed. A test could check that post sends the same keys whether it gets a HashMap or another Map.